Several view models no longer compile after the repository's baby id became nullable and the shared coroutine launch helper renamed its success and failure callbacks. The health info screen must build again and still load and show the baby's birthday, name and sex as before.

Right now onCreate passes mModel.babyId straight into getBabyInfo, which takes a non-null Int. The launch call hands its result handler and failure handler over as onSuccess and onFail. Both now fail to compile. babyId is probably an Int? on the repository now, and the helper in BaseViewModel appears to take success and error. The sibling view models are moving to those same names. I will keep the bodies unchanged. The success handler still sets birthDay and name, sets sex to "女" when it.sex is not 1, and dismisses the loading dialog. The error handler still forwards code and message to the view model's onFail.

For the id, I use a non-null assertion instead of widening getBabyInfo to Int? and skipping the request. That matches how the other view models treat babyId. The cost is that a missing id now throws in onCreate instead of failing quietly, which is worth keeping in mind. It also still needs a look whether onFail dismisses the loading dialog. A test should pin down the sex mapping, the forwarding of failures to onFail, and wantHeight falling back to an empty string.